BatchRenameExtensionActivity registers `refreshChanceReceiver` for chance-change broadcasts and never unregisters it, so the receiver outlives the screen. That leaks the activity and can deliver refresh callbacks to a destroyed page. The receiver should be released when the page is destroyed.

Right now onCreate registers `refreshChanceReceiver` with `registerReceiver`, passing `intentFilter`. There is a branch by API level, and the older path suppresses the unspecified-flag lint. Nothing ever calls `unregisterReceiver`, so the context keeps a reference to the receiver and, through it, the activity. MainActivity, MoreFormatConverterActivity and FormatConverterActivity have the same gap. I want one pattern across all of them.

I could override onDestroy. Instead I'll add a `LifecycleEventObserver` to `lifecycle` right after the registration, and have it call `unregisterReceiver` on `Lifecycle.Event.ON_DESTROY`. That keeps the cleanup next to the setup, and it needs no override in activities that may already define one.

Because the observer unregisters only on ON_DESTROY, the unregister call runs exactly once per registration. If that registration can ever be skipped, the unregister call would throw. I should still check that both API branches always register.

A test should rotate or finish the activity, then confirm that sending a CHANCE_CHANGED broadcast afterward reaches no stale receiver and logs no leak warning.